The reset-password screen's state is a getter: every read of `state` builds a fresh combined flow and starts a new eager collection in the view-model scope. Collectors pile up and observers get separate flows. The state should be one shared flow that lives as long as the ViewModel.

At present `state` in ResetPasswordViewModel is a property with a custom getter. Each access calls `combine(submitting, newPasswordState, confirmPasswordState, uiManager::generateState)` and then `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`. Because the start mode is Eagerly, every read launches another coroutine in viewModelScope that runs until the ViewModel is cleared. Recompositions or repeated reads therefore leak collectors. Two consumers can also see different StateFlow instances, each beginning from the initial value.

The fix is to make `state` a plain property with an initializer, so the flow is built once when the ViewModel is constructed. I'll keep the combine call, `generateState`, the Eagerly start and the initial ResetPasswordState as they are. Switching to WhileSubscribed would be a separate behaviour change, so I'm not doing it. The forgot-password and confirmation ViewModels use the same getter pattern and are getting the same treatment. One thing to check is that `uiManager` and the three MutableStateFlows are initialized before `state`; property initializer order matters now. A test should assert that repeated reads of `state` return the same instance.